The view holders load images through an unclear `h.e.a.c_2` entry point with single-letter calls like `a(...)`. This makes the group title header background, and similar image loads elsewhere, hard to read and maintain. They should use Glide's readable `Glide.with(...).load(...).into(...)` API, with the same behaviour.

Today `NormalGroupTitleViewHolder` loads `activityInfo?.headerBg` into `groupBg` with `c_2.a(itemView).a(...).a(groupBg)`. It does this only when the optional background view exists in the layout. The calls are opaque, and it is unclear which `a` is the request builder, which is the model and which is the target. I want the standard Glide names. The call becomes `Glide.with(itemView).load(activityInfo?.headerBg).into(groupBg)`, and the import becomes `com.bumptech.glide.Glide`. The null check on `groupBg` stays, and a null `headerBg` is still passed through to the loader.

The same rename is needed everywhere `c_2` and `h_2` appear. In the other holders, `h_2()` becomes `RequestOptions`, with `c` as placeholder and `b` as fitCenter. In `GlideViewHolder`, the `e(...).a(view)` call becomes `clear`. Other callers probably exist too and still need a search. A test should pin down that a header view with and without `groupBg` binds without error and still sets the participant-count text.